The dialog helper in com.alsania.view goes by a generic name, DialogHelper, but callers use it mostly for panels that slide up from the bottom of the screen. The name says nothing about that role and reads like a utility. The class should get a name that reflects what it is, and every caller across the app should use the new name with no change in behaviour.

PhotoScrollActivity builds its "more" menu with a DialogHelper and passes it to the inner MoreMenuClickListener. That listener keeps the helper in a final field so it can close the menu after a choice. The same type appears in many places: TeamPersonActivity, ShortVideoFragment2, WorksActivity, TeamManagerActivity, RoomFragment2, LaunchHelper's static dismiss helpers, GloryDialogActivity's field, and the RecommendListController and ArmyRewardDialog constructors. TransparentDialog also subclasses it. Since this is a rename of the type and its uses, I will not add an alias or a deprecated subclass under the old name. Keeping both would leave two names for one thing, and the compiler will catch any caller I miss.

In this file I change the import, the local variable type, and the listener's field and constructor parameter to BottomDialog. The variable name dialogHelper stays as it is, to keep the edit small. The class itself needs renaming. Other users that I cannot see yet, such as StampDialog and ArmyManageDialog, probably take the type too and still need checking. No new logic comes in, so a full build is the real check, plus a manual look that the photo "more" menu still opens and dismisses.